The app now opens on a home tab instead of the video feed, and the game screen tests still assume the video feed comes first. They look for "Star Quest" on the starting screen, so they no longer reach the game detail the way a user does. The tests should open Star Quest from the liked game on the home tab's 推荐 page. They should also keep checking, separately, that tapping a video row's game name opens its game. The wait for the gift code dialog should also not crash when the latest dialog is some other kind.

Right now `openGame` builds `MainActivity`, waits until any view in the window's decor view has the text "Star Quest", and clicks it. The class doc and the main test's name say the game is reached from the video feed, which is the first tab. That was true when the feed was the landing tab. Now the first tab is the home tab, whose fragment is registered under the tag `R.id.nav_home.toString()`. The text search in `openGame` either misses or clicks something that is not the intended row. The gift test has a second weak spot: it casts `ShadowDialog.getLatestDialog()` with `as android.app.AlertDialog?`. If the latest dialog is some other dialog class, that cast throws instead of letting `waitFor` keep polling.

I want `openGame` to follow the real route. I'll get the home fragment's `childFragmentManager` and look up the page tagged "f0". That is probably the ViewPager2 adapter's tag for the 推荐 page, so it is worth confirming. I'll cast that page to `HomeItemFragment` and wait until its `binding.itemGame` shows "Star Quest" in `name`. Then I click the item's root. I prefer this to a text search over the whole decor view. The home tab can show the same game name in more than one place, and a text match doesn't prove that the liked-game item is what opens the detail. Going through the binding ties the click to that exact item. The wait also covers the page loading asynchronously, because `binding` stays null until the page is created.

The video feed path still matters, so it gets its own test. That test sets `main.binding.navigation.selectedItemId` to `R.id.nav_video` and takes the view of the fragment tagged `R.id.nav_video.toString()`. It then searches only inside that view for "Star Quest", clicks it, and checks that `GameDetailActivity` starts with `AppSettings.gid` set to "g1". The existing detail test is renamed to say it starts from the home tab, and the class doc names all three entry points. For the gift code, I'll switch to `as?`, so a different dialog type gives null and the wait keeps polling until the AlertDialog with the code appears. The login test's guest dialog wait has the same weakness, so it should also skip dialogs that lack the `R.id.username` view.

The tests should pin down three things. The home tab's liked game opens Star Quest with `AppSettings.gid` set to "g1". A video row still opens its game. The gift flow still produces a code that starts with "SQ".